On the phrasebook filter screen, the select-all control needs to follow what is actually picked. After "select all" is used and one row is then deselected, the control should offer "select all" again. Tapping it should re-select everything and switch back to "deselect all". Nothing guards this today.

The phrasebook tests already open the filter screen through the `chooseFilter` helper and act on its rows. None of them covers how the select-all toggle on `selectAllContainer` behaves once the user changes the selection by hand. The risky case is a label that keeps reading "deselect all" after one row is turned off. A second tap would then empty the list instead of filling it. I'm adding a test that reaches the filter from the translate tab with three rows. It taps select-all, then taps the first row's view holder. I'm not yet sure the current filter code gets this right, so that still needs a look.

The test should pin down two things. First, the `selectAll` label shows `R.string.select_all` right after the row is deselected. Second, one more tap on the container brings it back to `R.string.deselect_all`, which proves the tap selects everything rather than clearing. I compare against the app's string resources, not literal text, so the test does not depend on the locale. The check runs on the filter's root view, so I need no new helpers.